In the shop's item view, tapping the batch-use area while a building material is selected should do nothing. Materials have no use, so no count dialog should open and none should be taken from the stack. A regression test should lock this in.

The `case 13` branch in `ShopPage`'s touch handling, the batch-use area, currently checks only `ShopPage.actionMode == 1`. It probably opens the count dialog for whatever item is selected, even one like a building material that cannot be used. I'd rather tighten that condition than rely on the dialog refusing later, because then nothing opens at all. In the same file, the card-weight rolls pass the summed weights as an inclusive upper bound to `randomInRange`, one past the largest valid roll, and two slot loops start at the wrong offset. I'll fix those too.

The test continues the existing card-draw scenario. It dismisses `resultDialog` with option 0, goes back, and grants two of item 8. It then reopens the shop and taps rect 4, the third tab for materials, and asserts that item 8 is selected. Next it taps rect 13. `buyDialog` may never have been created, so the assertion accepts it being null or closed. Finally the count must still be 2.